The sleep segment aggregation helper still looks up a device's model through the old device-manager provider. That wrapper is being dropped from the project along with its `devicemanager` package, and the sleep view model and repository are moving off it as well. Until this helper moves too, it will not build. It should get the device model for a segment's sid straight from the shared device info accessor. The ranking of phone, band, watch, manual entry and unknown device must stay exactly as it is, so that overlapping sleep segments are resolved the same way as before.

Today `getDeviceType` wraps `DeviceInfoAccessor` in `DeviceManagerProvider.getDeviceManager(...)` and calls `getDeviceModel(sid)` on the result. It first returns 5 when the segment is a manual entry, which beats any device type. It returns 0 when no model is found. Otherwise it checks phone, then band, then watch, returning 1, 2 and 3, and logs an unknown device. `pickBetterSegment` and the overlap merge rely on those numbers. The merge sorts segments by wake time, latest first, and treats two segments as overlapping when the current winner's bed time is earlier than the next one's wake time. Inside it, the same device type favours the longer sleep and, on a tie, the later wake time. Different types favour the higher type value.

The need is plain: the provider indirection is going away. The other call sites are being rewritten to read straight from `DeviceInfoAccessor.instance`, through the `instance` imported from `device.research`. So this file has to stop importing `devicemanager.DeviceManagerProvider` and ask the accessor directly. I could keep a thin local wrapper that mimics the old provider call. That would only keep a dead abstraction alive in one spot, and the rest of the code base is converging on the accessor. A single direct call is clearer.

While I'm here I'll switch the Java-style getter calls to Kotlin property access. That covers `sid`, `deviceWakeupTime`, `deviceBedTime` and `sleepDuration` on `BelvaViaReport`, and `isPhone`, `isBandType` and `isWatch` on the model. The `DeviceModelClient` change elsewhere reshapes accessors the other way, turning the `deviceInfo` property into a `getDeviceInfo()` function. This is purely syntactic and should not alter what is compared. I still need to confirm those properties exist with those names on the Kotlin side, especially the boolean flags on the device model.

Several edge cases have to hold. The manual-entry check must still run before any device lookup, so manual data keeps priority 5 even when the sid isn't known. A null from `getDeviceModel` must still map to 0 rather than throwing. Whether the accessor can return null here at all is something to check: the model lookup by sid is not the same call as the client's `getDeviceInfo`, which never returns null. The check order matters for a model that reports more than one flag, so phone must stay ahead of band and band ahead of watch. The sort still reorders the caller's list in place, and callers may depend on that.

A test should pin down the type mapping: a manual sid gives 5, a missing model gives 0, and phone, band and watch give 1, 2 and 3. It should also cover `pickBetterSegment` for the same type with a longer duration, the same type with equal duration where the later wake wins, and mixed types where the higher value wins. Finally, an overlapping pair such as 23:00–07:00 against 02:00–06:00 should collapse to one segment, while non-overlapping segments are both kept.